The view-binding code in IntegralActivity, and in many fragments and activities like it, casts every `findViewById` result explicitly, e.g. `(RecyclerView)` or `(TextView)`. On current SDKs those casts are redundant. They clutter the code and set off lint "redundant cast" warnings. The wanted outcome is binding code without the needless casts and with the same runtime behaviour.

In `bindView`, IntegralActivity assigns `sign_in_mRecyclerView`, `earn_points_mRecyclerView`, `integral_tv`, `earn_points_tv`, `sign_in_num` and `sign_in_btn`, and each result of `v.findViewById` gets an explicit cast. The lines just below, such as `mIntegralDetailBtn = v.findViewById(...)`, already do without a cast. That suggests the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. So the casts do nothing except produce warnings and make the method inconsistent.

The fix is to drop the casts and keep the field names and IDs as they are. The inferred type is still checked at runtime, so a mismatched layout fails the same way as before. The same pattern appears in ExamMultiSelectFragment, PerfomanceSignActivity, PerformanceEvaluationActivity and several course and exam fragments, and I'll clean those up in the same pass. Compiling is the main test here, together with a quick check that each screen still inflates and binds. No new unit test is needed.